The timeline view types are raw integers scattered across the app: 0 for an emoji, 1 for an ad, 2 for a GIF. The Gboard timeline adapter, the main timeline adapter, the item model's constructors, and the fragments that handle taps all repeat these numbers. Comments explain what each one means. If anyone renumbers a type or adds a new one, every site has to be found and edited by hand, and a single miss quietly shows the wrong layout. The view types should be defined once and referred to by name everywhere, with no change in behaviour.

In the Gboard adapter, onCreateViewHolder switches on the literals 0, 1 and 2. These choose the emoji, ad and GIF holders, and anything else falls back to the emoji layout. onBindViewHolder then checks viewType == 0 to toggle gboardSelectImgView and viewType == 2 to toggle gboardSelectGifImgView. Each check uses a safe cast that returns early if the holder is a different kind. TimelineItem's constructors assign those same literals. Nothing ties the adapter's numbers to the model's numbers except convention and a KDoc comment.

I'll use named constants in Constants: ITEM_EMOJY_VIEWTYPE, ITEM_AD_ITEM_VIEWTYPE and ITEM_GIF_VIEWTYPE. Constants is already imported in some places; MainFragment, for example, uses it for EMOJI_CLICK_AD_COUNTER. I prefer this to an enum or a sealed class. RecyclerView hands the adapter a plain Int viewType, and TimelineItem stores viewType as whatever parcels cleanly. A constant drops into `when` branches and equality checks with no mapping layer. The constants have to keep the values 0, 1 and 2, because parcelled items and any stored data probably carry the old numbers. They do not need to be compile-time `const val`s to stay usable as `when` branch conditions.

The same substitution is needed in TimelineItem's three constructors, TimelineAdapter, MainFragment, favFragment, GifFragment and the filtering loop in mainViewModel. The KDoc that enumerated the numbers should describe the types by name. The else branch in onCreateViewHolder stays as it is, so unknown types still get the emoji layout. The early returns in onBindViewHolder are unchanged too. A test should build a TimelineItem from each constructor and assert that each one yields the expected holder class from onCreateViewHolder. It should also assert that an unknown viewType still inflates the emoji holder, and that the Gboard select indicator visibility follows exportGboard for emoji and GIF rows.